The reader's save-after-edit flow works, but the code behind it is hard to follow and out of step with the rest of the reader. After a save it hands work to the UI thread through opaque runnable classes with unexplained arguments. It also still uses older names for the unsaved-edits flag, the progress view, the error reporter and the file store. I want the same behaviour expressed plainly: swap in the new document core, refresh the toolbar while the screen is alive, clear the unsaved state and hide progress. It should read clearly and match the names the reader now uses.

Today, once the edited PDF is written, the coroutine assigns `activity.core = newCore` and posts `g0_2(activity, newCore, true)` to `weakHandler`. Later, if the activity is neither finishing nor destroyed, it posts `o_2(activity, 22)`. Both are runnable classes from unrelated library packages whose names say nothing, and the `true` and `22` are unexplained. The finally block on `weakHandler` then resets `isSaving`, sets `pdfHasChanged = false`, calls `updateSaveState(true)`, dismisses the saving dialog, reports `onSaveFinished(true)` to the listener and hides `loadingView`.

I want each posted step to say what it does. I'll post lambdas that run a `SetNewCoreJob` for the new core and call `activity.refreshToolbar()`, and keep the `isFinishing`/`isDestroyed` guard around the refresh. I could wrap the old runnables in named helpers, but the magic `true` and `22` would then live on in a less visible place. I still need to confirm `SetNewCoreJob` covers whatever that `true` flag selected. The reader elsewhere now uses `hasUnsavedEdits` and `progressView`, so the finally block switches to those. The error reporter and file store imports switch to the reader's current `ErrorLogger` and `FileStorage`, keeping the local aliases so call sites stay as they are.

Other places follow the same renames: `PdfEditorCallbacks` sets `hasUnsavedEdits`, and the import-copy coroutines take `FileStorage` under their own `PdfFileRepository` and `PDFFileRepository` aliases. A test should pin down that a successful save leaves the unsaved flag false and the progress view gone. It should also check that the listener gets `true`, that the new core is installed, and that the toolbar refresh runs only when the activity is still alive.